Two message handlers in the packet handler lose data on unexpected input. When the item-menu packet names an item id the client does not know, every entry after it is read misaligned and ends up wrong or lost. When a clan chat message arrives and no clan chat panel exists, the handler throws after the line is added, so the alert for that message never fires. Both handlers should keep processing correctly in these cases.

In the item-menu loop, each entry is an int id, a byte name count, then that many UTF strings. Today the count and the strings are read only when `Actor.findActor(id, (byte) 2)` returns an item. For an unknown id, the next iteration reads its "id" from the middle of the skipped name list. From then on the loop is misaligned. The fix is to always consume the count and the strings, then assign `item.menuItems` only when `item` is non-null. I could skip the strings another way, but reading them into the local `menuItems` array is the simplest path and keeps one read path. The negative-count case stays as it is: `new String[noOfNames]` still throws and the outer catch ends the loop. I'm not changing that here. A test should feed a packet with an unknown id between two known ones and check that the last item gets its names.

In the clan chat branch, `ChatLine.addChatLinesToClient` runs first, then `MainCanvas.clanChatPanel.setTab(2)`. When the panel is null, that call throws before the alert try block, so the alert is skipped. Guarding the `setTab` call with a null check lets the alert code run whatever the panel's state. A test should deliver a recent clan message with no panel and confirm that both the chat line and the alert happen.